The user profile screen can crash, or lose track of whose profile it shows, when Android recreates it after a configuration change or process death. It should come back showing the same profile, or the signed-in user's own profile when no id was given.

Right now UserInfoFragment takes its id as a constructor parameter, and a null id means "show my own profile". Android recreates fragments through the no-argument constructor, so after a rotation or process restore that value is gone. The default parameter probably hides the failure here. The fragment is rebuilt with a null id and silently switches to the signed-in user's profile. I'm keeping a secondary constructor that takes id, so existing callers don't have to change. It stores the value in the arguments under "id", and the private id reads it back from there. I'm not adding a newInstance factory, because it would touch every call site. The same fix is going into the other fragments that take constructor parameters.

Unlike the required ids in the other fragments, this id is nullable. So I read arguments?.getString("id") instead of requireArguments(), and with no arguments the result is null, which means the own profile. A null id stored in the bundle also reads back as null. A test should recreate the fragment and check that the same profile id comes back, for both a given id and a null one.